The quick-book card on the bookings tab should let a signed-in user book a past booking again through a book-again link. Today the book-again date screen only works when opened with intent extras, so a link carrying the booking, start date and time zone opens it without its booking.

Right now `onCreate` in `DuplicateBookingDateActivity` injects itself and then reads everything from `getIntent().getExtras()`. An ACTION_VIEW intent built from a link has data but no extras, so the booking id, date and time zone are all missing. The simplest fix is to copy the link's query parameters into the intent's extras before that read, keyed by `BUNDLE_KEY_BOOKING_ID`, `BUNDLE_KEY_DATE_TIME` and `BUNDLE_KEY_TIME_ZONE`. This assumes those keys' values match the link's parameter names (booking_id, date_start, time_zone), which I should confirm. The rest of the screen then runs unchanged.

I could have the deep-link provider put the extras in when it resolves the link. But the manifest can also send the link straight to this activity, so handling it here covers both paths. I only copy when there is data and no booking-id extra yet, so an explicit launch with extras still wins. Parameters that are missing come through as null. The provider already rejects a book-again link without a booking id. A test should open the screen from a book-again link and book that booking again at a new time.